The XMRG reader class in the NWS external I/O package is named `b`, which says nothing about what it does. Code that uses it, such as the XMRG TIN provider, reads as `new b()` and is hard to follow or search for. The class should have a descriptive name that says it reads XMRG files, and its behaviour should not change.

Right now the XMRG TIN provider imports `hec.metvue.base.tin.io.external.nws.b` and builds a fresh instance in two places. One is the metadata path, which calls readFile with true. The other is the grid read, which calls readFile with false along with the read constraints and the cancel flag. Both hold the reference as `HRAPBase`. The class itself parses HRAP grids from XMRG files and falls back to the xmrgMMDDYYHHz file name when the second record has no valid time, yet a one-letter name gives none of that away.

I'm renaming the class to `XmrgReader` in the same package and leaving it extending `HRAPBase`. In the provider, that means changing the import and both constructor calls. The local variables stay typed as `HRAPBase` and the readFile calls stay exactly as they are. I still need to search the project for any other references to `b`, including reflection or string lookups. A test only has to show that both provider paths compile and still read an XMRG file into the same metadata and grid as before.